When a page in the in-app web view opens the order form through the qpl://orderConfirm route with a callback, the page never hears back. The form can finish with a result, but that result goes nowhere. The page needs to know whether its order was actually submitted, so that it can update itself or move on. When the form returns successfully, the page's callback should receive a submitOrderSuccess flag.

FastEntryActivity builds a CommonH5JsApi and registers it on the WebView as "android", but it never keeps a reference to it. The order form is started for a result, probably from inside CommonH5JsApi with request code 7001. That result comes back to this activity, which has no onActivityResult, so it is dropped. The callback name the page passed is probably stored on the API object as openOrderConfirmPageCallbackFun. Nothing ever invokes it.

I'll hold the API instance in a field, jsApi, assigned where it is registered. Then I'll override onActivityResult. For request 7001 with RESULT_OK and non-null data, I read the boolean extra "submitOrderSuccess", defaulting to false. I pass it to jsApi.jsonObjectCallback under the stored callback name. I build the JSONObject from Collections.singletonMap rather than calling put, because put throws a checked JSONException and the Map constructor does not. A cancelled form, other request codes, or missing data leave the page alone. The order form itself still needs a look, to confirm it sets RESULT_OK and puts the submitOrderSuccess extra on its result. If this activity were recreated while the form is open, the callback name held on the old API object would be lost. That also needs a look.

The test should drive a page route to qpl://orderConfirm with callback "onOrder", then submit the order and hand the form's result back to the web activity. It should assert that the WebView loads javascript:onOrder({"data":{"submitOrderSuccess":true}}). That pins down both the wrapping that jsonObjectCallback applies and the request code the two sides share.